Saving police hotspot reports is broken. The save routine asks the database for the wrong DAOs: the hotspot update goes through the report-version accessor, and the report-version insert goes through the average-speed-check accessor. The DTO mapping also uses field names that do not match the hotspot DTO, and the model conversion uses setter calls that do not fit the model. Hotspots should be written through their own DAO, version 6 should be recorded per country through the report-version DAO, and the mappings should line up with the current DTO and model.

Right now `saveToDatabase` on a list of `PoliceHotspotData` gets `database.reportVersionDao()`, names it `policeHotspotDao`, and calls `updateCalviNo` on it with the converted DTO list. Then it gets `database.avgSpeedCheckDao()`, names it `reportVersionDao`, and inserts `ReportVersionEntity(6, country, System.currentTimeMillis())`. The local names show what was meant, but the accessors are swapped. Probably neither call resolves against the DAOs it is made on. If one did, the data would go to the wrong table. The same mix-up runs through the other save routines. The TalririxData3 path calls `reportGeoHashDao`, `policeHotspotDao` and `galbeZoDao` for galbeZo, traffic jam and incident writes, and `avgSpeedCheckDao` for report versions. So I am lining up accessors across all of them, not just this file.

The fix here is simple: call `policeHotspotDao()` for the hotspot update and `reportVersionDao()` for the version row. The order stays as it is. The version row is written only after `updateCalviNo` returns, so a failed update stores no version, and the comment that says so stays true. I keep the DTO conversion on `Dispatchers.Default` inside the outer `Dispatchers.IO` block, as it is now.

In `toPoliceHotSpotDtoList`, the DTO is built with `geo` and `geohash`. Those names don't match the DTO's fields, which are `geoHash` for the received string and `deepGeoHash` for the value computed with `GeoHash.deepPrecision(it.la, it.lo).toBase32()`. I only rename the arguments. The values stay the same. In `toPoliceHotspot`, the `setId`, `setLocation` and similar calls become plain property assignments. That's probably because `PoliceHotspot` exposes Kotlin properties, and Kotlin code can't call their generated setters by name. The geohash must still come from the received string, so the conversion reads `geoHash`, not `deepGeoHash`. The existing comment describes exactly that, and mixing up the two near-identical names is the easiest mistake to make here.

The edge cases stay as they are. A null `directionText` becomes an empty string, while `city` and `road` pass through as nullable. `bearing1`, `bearing2` and `hmp` use a null-safe `toFloat()`, and `count` is copied directly. I still need to check that `PoliceHotspot.location`, `geoHash` and the bearing properties are writable and have the types these assignments expect.

A test should check four things. Saving goes through the hotspot DAO's `updateCalviNo`. A row with type 6 and the given country lands in the report-version table. No row is written when the update throws. And in the DTO, `geoHash` equals the input `geo` and `deepGeoHash` equals the deep-precision geohash of `la`/`lo`. A second test should convert a DTO whose `geoHash` and `deepGeoHash` differ, and check that the model's geohash comes from `geoHash` and that a null direction turns into an empty string.